The account model classes are named Account3 and Account4. These names say nothing about their roles: one is the live session-side account with registration state, the other is the stored account settings. Give them names that state their purpose, so code that uses them is easier to read and maintain.

Right now the Dialer works with two account types. Account3 is what the session manager hands back through getAccountInfoByAccountId, and it is the one asked for getRegistrationState and getId. Account4 is what accountStore.getAccount returns, the persisted configuration. Because the numeric suffixes hide that split, readers have to look up each class to tell runtime state from stored settings. I am renaming Account3 to Account and Account4 to AccountConfig. I prefer a plain rename over merging the two types or wrapping one in the other: the classes really do cover different concerns, so only the names need to change. In the Dialer this means updating the imports, the local in the status-update code path and the two locals in the account-selection result handler. No logic changes.

Every other user of these types has to move in the same step, or the build breaks. That covers AccountListAdapter, AccountSelectionAdapter, AccountPreferences (including its javadoc {@link} to onAccountChanged and the copy constructor) and SettingsStore's query, default-account and setter methods. Protocol subclasses that override onAccountChanged probably need their signatures updated too, and I still need to check the remaining files. Since this is a pure rename, the main test is a clean compile. It is also worth re-running the existing account selection and preference-saving flows to confirm nothing changed in behaviour.